The extra line spacing for Bengali text in ".bn" builds is a bare 0.4 multiplier, repeated in the word details screen and in several other screens and adapters. Changing how Bengali text is spaced means finding and editing every copy, and they can drift apart. All these screens should take the value from one shared place, so they stay consistent and one edit changes them all.

In WordDetailsViewController, when the package name ends with ".bn", both topTextView and outputField call setLineSpacing with the paint's text size times a literal 0.4f as the extra spacing and 1 as the multiplier. The same literal appears in ShareCopyAdapter, StudyPlanViewController, HistoryViewController, McqViewController, MoreApplicationController and MoreApplicationHandlingTask. Nothing ties these copies together, so a tweak in one screen silently diverges from the others.

I'll put a float BENGALI_SPACING_FACTOR of 0.4f in com.zalnotor.utils.Constants and use it at every site, importing Constants where it isn't already. I'm keeping the per-view calculation from getPaint().getTextSize() rather than moving to a dimension resource, because the spacing has to scale with whatever text size each view ends up with. The ".bn" check and the multiplier of 1 stay as they are, and the comments that give pixel examples still hold as long as the value is 0.4f. The value must stay a float so the products match what the literal gave. A test should check that a ".bn" view still gets extra spacing of 0.4 times its text size, and that other packages get none.